TelemetryForwarder declares its event logger as taking a nullable attribute map. The host-facing callback contract now promises a non-null Map<String, String>, so the forwarder no longer matches the logger the host supplies. It should accept that logger directly and always hand it a concrete, truncated attribute map.

Right now TelemetryForwarder holds eventLogger typed as ((String, Map<String, String>?) -> Unit)?. When it forwards a log, it calls log.toMap() with safe calls and chains mapKeys and mapValues. Keys are cut to 40 characters and values to 100, and the event name "CogSDK_" plus eventType is cut to 40. The host contract, CogToggleMapper.getEventLogger(), now returns a logger whose map parameter is non-null. CognitiveClient2 passes cogConfig.getEventLogger() straight into the constructor, so the parameter type has to match that.

I'm tightening the parameter to a non-null map. I'm also dropping the `?.` after toMap(), which is only valid if toMap() returns a non-null map; I'll confirm that before relying on it. Wrapping the host logger in an adapter would be the other option, but that only hides a nullability the contract already rules out. I'll keep the existing note that truncated keys can collide and merge into one entry. A test should pin the 40/100 truncation and check that the logger always receives a non-null map.